When a message detail WebView screen is recreated after process death or a saved-state restore, it loses what it was showing. Its arguments come back as defaults rather than the URL, job ID and JavaScript setting the screen was opened with. The parcelable wrapper writes only an identity handle and rebuilds a default Arguments on read. The arguments should survive a round trip through a Parcel with every field intact. Several API request objects and the wish-skill job list response go through the same parcel path and should be checked for the same kind of loss.

Right now the `MessageDetailWebViewFragment$Companion$Arguments$$Parcelable` writer puts only the identity handle into the parcel. The reader takes that one int. If the handle is new, it builds `MessageDetailWebViewFragment.Companion.Arguments()` from the defaults, and its comment says nothing else is read. So within one identity collection the object is shared, but a real save-and-restore hands the fragment a default url, jobId and isUseJs. That explains a restored message screen showing the wrong page or running without JavaScript.

The fix is to make write and read symmetric. After the handle, the writer emits `url`, `jobId`, and `isUseJs` encoded as 1 or 0. For a handle it has not seen before, the reader reads them back in that same order into the three-argument constructor. I keep the existing handle logic as it is, so an already-seen handle still returns the cached instance without reading anything more. That matches the writer, which probably only emits fields on the new-handle branch. I also need to check that the writer's early-return path for a known object still writes only the handle. Otherwise the reader's known-handle path would fall out of step. I use `readString()!!` because write always puts non-null strings there. If either field could ever be null, that assertion would need another look.

I could have changed Arguments to carry defaults that happen to fit, or skipped the Parceler wrapper for a plain Bundle. Both would leave the wrapper silently lossy. Fixing the wrapper keeps every caller that already uses `Parcels.wrap` working.

The test should run the real serialization path. It should call `Parcels.wrap`, write with `writeParcelable`, rewind the Parcel, read it back, then `Parcels.unwrap`, and compare the result to the original with equals. Because other classes probably share generated-style wrappers, I'll put several objects through the same helper. These are `OneTapEntryUrlCreateRequest`, `AddEntryInfoRequest` and `CommonNListJobRankingRequest`, the last with a nested `RequirementIdInfo` list. That catches the same defect if it turns up in any of those classes. Equality for them probably relies on data-class equals, which I'll confirm.

The `WishSkillJobListResponse` is harder to build by hand, so I'll parse it from JSON with its own `createGson()`. I'll set `app_form_trans_judg` to "1" and give `rqmt_data` one entry. After the round trip, the test checks that `isEnabledOneOneEntryForm()` still holds and that the first job's `jobId` is "J1". It checks those instead of using equals, since the response may not define equality. The Arguments case is set up with a non-default URL, job ID and `true`, so a default rebuild would fail the assertion.